When a user leaves the bind-bank-card screen (or any similar screen) before a network call for verifying or adding a card finishes, the callback still tries to update the screen. That can crash the app with a null pointer once the view has gone. Late responses and failures should simply be ignored when no view is attached anymore, across all presenters using this pattern.

In UserBindBankCardPresenter, verifyBankCard and addBankCard hand Retrofit a Callback whose onResponse and onFailure call mView.responseVerifyBankCard or mView.responseAddBankCard straight away. The presenter extends BasePresenter and probably clears mView when the view detaches. Network callbacks can arrive after that, so dereferencing mView throws. The same shape appears in many other presenters (BulletinConfirmPresenter, UserUpdatePwdPresenter, ShopQRCodePresenter, AddRoutePresenter and so on), so I'm applying the same fix everywhere rather than only here.

The simplest fix is an early return when mView is null, placed at the top of every onResponse and of every onFailure that doesn't log. It sits before the response.body() check, so a dropped result never reaches the view in any form. Cancelling the calls on detach would be cleaner, but the callbacks don't keep the Call around, so that would mean changing the model interfaces. Where a callback also logs, as in ShopQRCodePresenter and AddRoutePresenter, the logging still runs. The guard only protects the mView call itself. A test should detach the view, fire both success and failure callbacks, and check that no exception occurs and the view gets no calls. It should also confirm that normal attached behaviour stays the same.